The method-call handlers in the scanner/TTS plugin cast `call.method` to String even though it already is one. Similar redundant casts turn up across several plugins. The noise makes the handlers harder to read and sets off lint warnings. The code should read cleanly, with no change in behaviour.

In `ScannerTtsHandler`, both branches of the switch (case 0 for `startScan`, default for `speak`) assign `(String) call.method` to a local. They then compare that local with `checks.Checks.areEqual`. The other handlers using `call.method` cast it as well: `ApkInstaller`, `K300PrintPlugin`, and the Kotlin `BluetoothPrinterPlugin` with its `as String?`. So the cast is a no-op that only adds clutter and a redundant-cast warning. I'll drop the cast and assign `call.method` straight to `str` and `str2`.

Removing an identity cast changes neither the type nor the null handling. A null method name still flows into `areEqual` as it does today, so nothing new needs guarding. The `(String) call.argument("text")` cast stays, because `argument` is generic and the cast there drives inference. Since behaviour is unchanged, the existing tests only need to keep passing. At most, a check that `startScan` and `speak` still dispatch, and unknown methods still fall through, would pin it down.